The register screen's submit handler keeps the plate-number input in a local variable called mEtPlateNumber1. The name uses the field prefix and only differs from the EditText field mEtPlateNumber by a trailing digit. Readers can mistake the string for the view or the view for the string. The local should get a clear, descriptive name, with no change to validation order, toasts, or the register request.

In the register click handler I read the phone, the verification code, both passwords and the plate text into final locals. The checks run in order, and the first one that fails shows a toast and returns. Only after they all pass do I build the params map, with carNumber set to the province text from mPlateProvinceTv concatenated with the plate string. The plate local is named mEtPlateNumber1. That reads like a member field and sits one character away from the mEtPlateNumber EditText. The other locals, veriFyCode, newPwd and secondPwd, follow no such convention, so this name is the confusing outlier. The same kind of cleanup is going on elsewhere, such as newText0 becoming newText in the address screen.

I'm renaming it to plateNumber rather than, for example, inlining mEtPlateNumber.getText() at both use sites. That would read the view twice and could diverge from the checked value. The rename has to cover all three uses: the declaration, the emptiness check and the carNumber concatenation. Behaviour stays identical, so no new test is needed. At most, existing register-flow checks should still see the "车牌号不能为空！" toast on empty input and a province-prefixed carNumber in the request.